RepeatedCharSequence does not honour the CharSequence contract on bounds. charAt accepts negative indexes and returns the fill character instead of throwing. subSequence accepts out-of-range or reversed start/end values without complaint. Both should throw IndexOutOfBoundsException so misuse fails loudly, like other CharSequence implementations.

Right now charAt only rejects index >= count, so any negative index falls through to returning fill. The comment above it even describes only the upper bound. subSequence checks nothing. It builds a new RepeatedCharSequence of length end - start, so a reversed range hands the constructor a negative count. A start below zero or an end past count quietly yields a sequence of the wrong length. Because every position holds the same character, nothing looks wrong until some caller depends on the exception the contract promises.

I'm adding the missing lower bound to charAt and updating its comment to match. For subSequence I'm adding an explicit guard that rejects start < 0, end > count or start > end before anything is constructed. I'm not relying on the constructor to reject a negative length, because that would miss the other two cases.

Tests should cover these cases. charAt(-1) and charAt(count) throw, while 0 and count - 1 return fill. subSequence(0, count) and an empty range with start == end succeed. Each of the three bad subSequence ranges throws IndexOutOfBoundsException.